The dashboard's public composables and helpers, including GlowingStatusCard, EngineChip, SettingRow, the dialogs, TabHeaderCard, resetToFactoryDefaults and stopAllOnTrialExpired, take callbacks and coroutine scopes typed with unclear short names like m3.a_2, m3.c_2, m3.e_2 and w3.x_2. Callers cannot pass ordinary Kotlin lambdas or a normal CoroutineScope to them without going through those opaque types. The signatures should use the standard Kotlin function types and kotlinx CoroutineScope, so the dashboard is readable and can be called from ordinary code. Runtime behaviour must stay the same.

Right now every callback parameter in this dashboard file uses one of a few short, unclear type names. m3.a_2 appears wherever a no-argument action goes: onClick, onDismiss, onConfirm, and the primary, secondary and tertiary clicks on GlowingStatusCard. m3.c_2 appears for one-argument callbacks such as onCheckedChange, onModeSelected, onActivate and onTabSelected. m3.e_2 types the effect block passed to a0.t_2.c. Scopes are typed as w3.x_2 in resetToFactoryDefaults and stopAllOnTrialExpired and at the remembered scope inside the dashboard body. The local result of a0.t_2.Q is typed b4.d_2 at that same spot. None of these names says what it is, and nothing outside the file can supply one of them naturally.

Going by how they are used, they are function types of arity zero, one and two, plus a coroutine scope. So I will switch the parameter and local types to Function0, Function1, Function2 and kotlinx.coroutines.CoroutineScope and add the four imports. I could add thin adapter overloads that wrap standard lambdas into the old types. That would double the API surface and still leave the unclear types in every internal cast. Retyping in place is smaller and makes the remembered-slot casts, like (Function0) toggleSlot and (Function2) engineEffectSlot, read as what they are.

The retyping only works if the callback classes stored in those slots really are standard function objects. So the helper lambda classes have to change along with this file. EngineSettingsSurface, EngineSettingsPanel, SettingsContent and ResolutionPresetCard will extend kotlin.jvm.internal.Lambda and implement Function2 or Function3. Their entry point will be renamed from n to invoke, and their fields and constructor parameters will be retyped the same way. The super(2) and super(3) arity values stay as they are. SettingRowToggle, BadgeClickAction, BooleanStateAction, LaunchModeSelect, LicenseDialogDismiss, EngineStateEffect, ContextActionLambda, PresetLauncher and LicenseActivateAction also get cast to or passed as these types here. Each one still needs a look to confirm it implements the matching FunctionN. Otherwise the casts will fail at runtime with a ClassCastException instead of at compile time.

I also need to check what the helpers on the other end accept. androidx.compose.foundation.a_2.j receives onToggle and clickAction, and a0.t_2.c receives the effect. Their parameter types have to accept Function0 and Function2. Similarly, a0.t_2.Q must return something assignable to CoroutineScope, and the field a on a0.e0_2 must be typed so that the scope read back from the remembered slot fits. If any of those still declares the old types, it has to move in the same step, or this file will not compile.

Edge cases are mostly about erasure and arity. The raw Function1 used for onCheckedChange is fed a Boolean. onActivate receives whatever the license dialog passes. Nothing here narrows those generics, so the behaviour is unchanged. I am not touching the logic of stopAllOnTrialExpired, resetToFactoryDefaults or the dialogs, only the declared parameter types. The composer group keys and the composerImpl.s(false) calls stay exactly where they are, so recomposition is not affected.

A test should cover three things. First, the dashboard composables accept plain Kotlin lambdas and a CoroutineScope from a test scope. Second, each callback, when triggered, reaches the lambda it was given. Third, instances of the helper classes are instances of the expected FunctionN, and invoke returns Unit. A check that the remembered-slot casts in SettingRow and ShizukuRequiredBadge succeed on recomposition would catch any helper class that was missed.